The parameter name `exectueQuery` on `ResultIteratorFactory.createNew` is misspelled, and so is its Javadoc `@param` tag. The misspelling shows up in generated docs and IDE hints, and it makes the API look careless. It should read `executeQuery` everywhere, with no change in behaviour.

At present `createNew` takes a boolean named `exectueQuery`. The Javadoc documents it under the same misspelled name, and the method passes it straight through to the `ResultIterator` constructor, next to the session, the `QueryId` wrapping the string id, `m_dispatcher` and `m_streamConfig`. The typo is purely cosmetic. Still, callers see it in tooltips and in the generated API docs, and the `@param` tag has to match the real parameter name or doc tooling may warn.

Java parameter names are not part of the method signature, so I can rename the parameter in place. Callers do not need to change, and neither does the binary interface. I rename the declaration, its single use in the constructor call, and the `@param` tag together so they stay in sync. Nothing else in the file depends on the name. No behavioural test is needed. A compile plus the existing tests, with a Javadoc build showing no parameter mismatch, is enough.